The image transmission screen picks its header icon by comparing the upload batch type against bare integers such as 3, 1, 2, 4, 5 and 8. Nothing tells a reader which feature each number stands for. The comparisons should read as named batch types, the same ones the uploading and finished lists use, so the screens stay consistent and readable.

In the activity's setup, after setting the list adapter, an if/else chain compares `uploadBatch.getType()` to literal ints and sets `ivIcon` to one of the announcement, album, growth, diet, schedule or dynamic drawables. Any other type keeps the header layout's icon. The uploading and finished fragments repeat the same mapping with the same literals, and they also handle 6 and 7. So the meaning of each number is spread across files and is easy to get wrong. I'm replacing the literals here with the named constants on `UploadBatch` that the fragments will use: NOTICE, ALBUM, GROWTH, COOK, COURSE and DYNAMIC.

A lookup table or a switch could go further, but a plain substitution keeps the order of branches and the fall-through exactly as they are. That keeps the change reviewable. Behaviour must not shift, so each constant has to hold the value it replaces: NOTICE 3, ALBUM 1, GROWTH 2, COOK 4, COURSE 5, DYNAMIC 8. I still need to confirm those values in `UploadBatch`. Types 6 and 7 still get no branch in this activity and keep the layout icon. A small test should check each constant's value and that every type maps to the same drawable as before.